The screen-time screen shows the day's total, the 7-day chart, the selected day's apps with their times and the daily goal. It never says where that time went by kind of app. Users want to see, for the day they have picked (today by default), how their time splits across categories such as games, social, video and "other". They want a summary, a ring, and a row per category they can tap to select it. Without this, the per-app list is the only breakdown, and it is hard to read on busy days.

Today the screen's composable collects the view model's state and its goal-sheet flag. It remembers the selected day, and in the usage-access branch it renders today's total, the chart and a row per app of the picked day, then the goal tile. Nothing on the screen reads categories. The view model is gaining a categories StateFlow of ScreenTimeCategories, null until the loader has read the tables. It can give a day's summary and its hours rows keyed by ForecastCategory. So the screen only needs to collect that flow and show the sections.

I collect categories next to the state and sheet flags with collectStateWithLifecycle. Then I remember a second MutableState, starting at null, for the selected category. It stays across recompositions the way the selected day does, instead of living in the view model, because it is purely view state. I place the new block after the apps loop and before the goal tile, so the order matches the reading flow: the apps, then their categories, then the goal.

Inside the block, the day is the picked one, or usage.window.todayEpochDay when none is picked. This mirrors how the apps list falls back to today. I reuse the existing cards instead of writing new UI. ComposeLambdaSwitch kind 1 gets the CalendarDay, the theme colours from the local colors, usage.summary and the language. DayHoursSection gets the day, the hours list, their summed duration as the ring's centre total, the selection state, and the selected entry. I find that entry by matching each HourEntry's category against the remembered value. Because hours() caches one Category per English name and language, that category should be the same instance across recompositions, so reference equality is probably enough. If the language changes, the old selection simply stops matching and nothing is highlighted.

There are several edge cases. While the flow is still null I emit an empty replace group with a distinct key, so the group structure stays stable when the data arrives. A day with no stored row gives a null day and a null summary, and the cards must tolerate that. Categories whose apps sum to zero millis are filtered out in totals, so the total can be zero and the ring must handle an empty list. Packages without an override or device category fall under Other. The window is reset on each load, so after midnight the default day moves on.

I also extend the class comment to describe the section. A test should check that the category rows for a picked day add up to that day's app time. It should check that having no pick means today is used. It should check that tapping a category marks exactly that entry as selected, and that a null flow value renders nothing without disturbing the goal tile below.